The generated data-binding classes, including the swipe-refresh list binding, override and call methods with opaque one-letter names such as A, C, K, W, m, P, Y and U, and read LiveData through f(). These names do not line up with the binding framework's own API, so the classes are hard to read and may not truly override or call what they should. The bindings should use the framework's standard method names, so the lifecycle hooks are recognisable and plainly match the base class. Behaviour, the dirty-flag values and the variable ids should not change.

Today the swipe-refresh list binding overrides A() to report pending work when mDirtyFlags is non-zero. It overrides C() to set the flags to 8 and call P(), and K(...) to send local field 0 to onChangeLoading. W(...) accepts only variable id 33, and m() does the actual bind: it registers the loading and items LiveData with Y(0, …) and Y(1, …) and reads them through f(). The constructor sets the flags to -1, clears the view tags, calls U(root), creates the click callback and then calls C(). The code already calls androidx.databinding.ViewDataBinding.safeUnbox by its real name, which suggests the base class is the androidx binding class. That class's hooks are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, updateLiveDataRegistration and setRootTag, and LiveData is read through getValue.

The problem is that the one-letter names do not match that API. An @Override on A() or m() only holds if the parent declares those exact names. If the parent uses the standard names, these methods either fail to compile or never run when the framework asks for pending bindings, invalidation or execution. Even where they happen to compile, nobody reading the class can tell that C() means invalidate everything and schedule a rebind. So I map each name to its framework meaning: A to hasPendingBindings, C to invalidateAll, K to onFieldChange, W to setVariable, m to executeBindings, P to requestRebind, Y to updateLiveDataRegistration, U to setRootTag, and f() to getValue().

I could keep the short names and add thin forwarding methods with the standard names. That would leave two names for every hook and still not fix the overrides, because the framework dispatches to its own names. Renaming in place is the smaller and clearer change. I leave e(33) and the l13 component type as they are for now, since I have not confirmed what they map to, and I won't guess. The comment in the constructor that names C() should follow the rename.

This has to change across every binding class at once, because they share the same base. FragmentRedeemCoinBinding, FragmentRuleBinding2 and ItemCoinHistoryBinding2 need the same renames. The redeem-coin binding also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to its included partialTotalCoin binding, and there the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. Any remaining callers of the old names elsewhere in the project still need a look.

The behaviour must not move. The flags still start at -1 and are narrowed to 8 by invalidateAll() in the constructor. With no view model, null is still registered in both slots, items bind as null, and safeUnbox turns a null loading value into false. A test should pin down a few things. It should check that hasPendingBindings() is true right after construction, and that setVariable returns true only for id 33 and false otherwise. It should check that onFieldChange with field 0 reaches the loading handler. Finally, after executeBindings the refreshing state should follow the loading LiveData's getValue(), and the list should receive the items value. A plain compile of all binding classes against the base class is the first check that each override now lines up.